ToggleAction and many other callback holders declare their function parameters and interfaces with the cryptic Kc.a_2 and Kc.c_2 types. These should use Kotlin's standard Function0 and Function1 instead. Then the callbacks read clearly and match what callers already pass.

ToggleAction implements Kc.a_2. It is a no-argument callable whose invoke returns Object. Its callback constructor takes a Kc.c_2, and in variant 0 invoke casts target back to Kc.c_2 before calling it with the negation of enabled. Judging by how they are used, Kc.a_2 and Kc.c_2 are probably zero- and one-argument function types. The names say nothing, though, and they keep these classes from plainly interoperating with code that expects kotlin.jvm.functions.Function0/Function1.

I'll swap the implemented interface to Function0, the constructor parameter to Function1, and the cast in invoke to match. The behaviour of both variants stays the same. The same replacement has to happen wherever these types appear: ConstraintLayoutInvoker, DropdownItemClick, LiveDataUpdater, WebPageClient, the compose content classes and more. Otherwise the casts and assignments break. Whether Kc.a_2/Kc.c_2 is still referenced anywhere needs a look. A test should pin down that the variant-0 invoke calls the callback once with !enabled.